Converting a saved search query into an inventory search has fallen out of step with the inventory search model. The model's constructor arguments and the facet item's text field now have different names, so the code that rebuilds facets from a query, and the code that builds the inventory search from it, no longer compiles. I want it updated so the app builds again. Every facet must keep its type and its text, and zip code, sort order, types, mileage and price bounds must still land in the fields they fill today. Recent searches and filters depend on this conversion.

SearchQuery does two things that depend on the shape of InventorySearch. First, it parses stored query values back into facets. Years, including a filled-in range between two years, trim, generic features, options, exterior and interior colours (specific and generic), transmission, fuel type, engine type, cylinder count, drive train, body type, vehicle categories, product features and the history filters each become an InventoryFacetItem. Each item is built with a named type, a named text argument called value, and a positional 0. Second, it builds an InventorySearch with named arguments zipcode, sort, inventoryTypes, mileageFrom, mileageTo, priceFrom and priceTo. After those come positional 1, 25 and null.

The model has been reshaped. The facet item's text parameter is now name. The search constructor now takes zipCode, sortOrder, types, minMileage, maxMileage, minDisplayPrice and maxDisplayPrice. Other callers are already moving to method-style access on these models, such as getLatestYear(), getBodyTypes() and getUserLocation(). That suggests the models were rewritten and their parameter names now follow the property names. Every named argument in SearchQuery that uses an old name is a compile error.

The fix is to rename the arguments at each call site and change nothing else. I could drop the names and pass everything by position, but I'd rather keep them. Several neighbouring arguments share a type: min and max mileage, and min and max price. With names, a swap or reorder in the model fails to compile instead of quietly exchanging bounds. The mapping stays one to one. SearchQuery's zip goes to zipCode, sortOrder to sortOrder and types to types. minMileage and maxMileage go to the parameters of the same names. minPrice and maxPrice go to minDisplayPrice and maxDisplayPrice. radius, make, model and userSelectedFacets need no change.

There is one catch. Both calls mix named arguments with trailing positional ones. Kotlin only accepts that when every named argument sits in its declared position. So I need to confirm that name is still the second parameter of InventoryFacetItem, directly before the count that receives 0. I also need to confirm that maxDisplayPrice is still followed by the two integers and the nullable that 1, 25 and null fill today. If the order moved, these calls must become fully named. The facet values themselves are untouched. Quotes are still stripped from generic feature, fuel type and drive train values, and colour lists are still joined with commas.

Other code probably reads the facet text by its old name, for example when rendering chips or rebuilding query strings. Those readers need a look, as do any other places that construct InventorySearch with the old argument names. Judging by the accessor renames elsewhere, the rest of the build is going through the same adjustment.

A test should take a query with a year range, several colours, options and history flags, and check the resulting facets. Each should have the expected type and carry its text in name, with the range expanded inclusively and the colour strings comma-joined. A second test should convert a query with distinct mileage and price bounds. It should assert that the zip, sort order, types and each min and max end up in the matching InventorySearch fields, with none swapped.